Every Robolectric test class that acts as a user, such as the go-live rules test and the job tests for going live, watching live, call prices, room gates, shooting, editing and legacy rooms, repeats the same runner, phone-sized screen qualifiers, app host and backend start-up. Only some of them reset to logged out before each test. I want that setup defined once, so every such test starts from the same known state.

Right now GoLiveRulesTest and its siblings each declare the Robolectric runner, the "w360dp-h640dp-xhdpi" qualifiers, a private AppHost and a static @BeforeClass that calls AppHost.backend(). ShootRulesTest and EditRulesTest also call StartPath.loggedOut() in a @Before. GoLiveRulesTest and the others do not, so they probably rely on whatever session state the process already has. I will move all of this into one abstract base class in the package that holds AppHost and StartPath. Its host field will be protected, so the existing host.tap calls keep working. Each test class then just extends it. I prefer this to a JUnit rule because the runner and @Config are class annotations, and a rule cannot carry them.

Some edge cases need care. EditRulesTest still needs its Decoder shadow. It keeps a class-level @Config with only the shadows, and Robolectric should merge that with the base's qualifiers. That merge is worth checking. Its @Before becomes a separate mediaLibrary method, so it no longer duplicates the logout. JUnit runs superclass @Before methods first, so LiveRoomGateTest's onTheLiveTab and the P7bSteps.launchLoggedIn calls still log in after the reset. Imports that become unused are dropped. The whole suite should still pass, and the classes that gain the logged-out reset are the ones to watch.